The preference accessors on SharedPrefManager carry unclear numbered names such as getBoolean2, getInt2, getLong2 and getString3, and every caller, including AdBannerLoaderAlt's "test_ad" and "clean_AD" checks, inherits them. We want the plain names, so the code reads clearly and stays easy to maintain.

Today AdBannerLoaderAlt reads "test_ad" through SharedPrefManager.getInstance().getInt2 and "clean_AD" through getBoolean2. Each accessor returns the default when there is no context and otherwise reads from the preferences. The numeric suffixes carry no meaning, since there are no competing variants they would set apart. I am renaming the accessors in SharedPrefManager to getBoolean, getInt, getLong and getString, and I keep their bodies as they are. The other route would be to add plain-named wrappers next to the old ones. That leaves two names for the same thing, so I am doing a straight rename.

Every caller has to move at once or the build breaks. That covers AdBannerLoader, ReaderAdBannerUtils, ADTableScreenUtils, ADReaderUtils, ReaderExitAdUtils and the "user_privacy" check in GameVideoApplication, plus whatever else still needs a look. The GsonUtils.fromJson2 calls in the same classes are switching to fromJson too. Behaviour must not change: "test_ad" still defaults to 0 and "clean_AD" to false. A compile of the whole project should pin this down, and the clean_AD and test_ad paths should still call onAdError("").